The view models expose their starting, loading and idle states as properties. Each read quietly builds a new state object, but the syntax reads like a stored value. That invites caching or sharing assumptions. The states should read as fresh builds per use, with identical contents.

Today BusinessTerminalViewModel overrides initialState, loadingState and idleState as vals with custom getters. Each getter calls defaultState() and, for loading and idle, copies in a loading BaseState or BaseState(NoError, false, true). Two sibling view models document this as "built fresh on each read", one of them so that no caller holds a shared instance. The property syntax hides that, though, and code like initialState.copy(...) looks like it reuses one object. I want each of these to be a function instead. A function call says plainly that a new value is produced each time. A plain val or a lazy property would be the other obvious choice, but it would create exactly the shared instance that comment warns against.

This is only a change of shape. Each body keeps the same defaultState() expression. The base view model's abstract members probably need the same switch, and every subclass must follow at once. That includes internal uses such as initialState.copy in the collection, reorder and sub-detail view models, which become calls. Whatever code in the base class reads these states still needs a look. A test should check three things. Two calls return equal but distinct objects. The loading state carries the loading flag. The idle state holds NoError with the shown flags.